When a compressed article image is copied to its timestamp-named .png and the copy fails, the write-article screen still receives a Uri for a file that is missing or incomplete. A failed copy should fall back to the compressed file itself, so the user's image still comes through.

Today the compression success callback in Presenter_WriteArticle builds a path under FileUtil.getBasePath() and calls FileUtil.copyFile(String, String). It then hands FileUtil.getUri(file1) to activity_Write_Acticle.receiveValue. The trouble is in FileUtil. The stream copy catches IOException, prints the stack trace and returns nothing. The string overload always returns the new File, so the caller cannot tell a good copy from a broken one.

I'll have the stream copy report success through a private boolean helper. The public void copyFile(File, File) keeps its signature for existing callers. The string overload returns null on failure. In the presenter I fall back to the compressed file when file1 is null, instead of dropping the image. The null return also reaches any other callers of the string overload, so those still need a look. A test should force an IOException during the copy and check that the Uri passed on points at the compressed file. A normal copy should still pass the new .png.